In the groups tests, the steps that sign Asha in, open My groups and wait for "Morning walkers" to appear are written out twice: once inline in the test that opens the group's feed and discovers another group, and once inside the walkersFeed helper. Any change to how My groups is reached has to be made in both places. The steps should live in one place, and test behaviour should not change.

Right now myGroupsOpenAGroupsFeedAndDiscoverJoinsAnotherGroup starts by calling signIn with Asha's credentials. It then starts ShowFragmentActivity with FragmentType.MY_GROUPS and the "Groups" title, and waits for "Morning walkers". Only after that does it click the row. walkersFeed repeats the same sign-in, start and wait, then clicks the row and returns the activity that opens from Screens.awaitStarted(). The two copies are identical up to the click, so they can drift apart without anyone noticing.

I'll pull the shared part into a private helper that signs in, opens My groups, waits for the group to be listed and returns that activity. walkersFeed then becomes clicking "Morning walkers" on the helper's result and starting the next activity. The first test uses the helper and keeps its own click, because it needs the groups activity again later to reach Discover. That is why the helper stops before the click rather than the test calling walkersFeed. The order of sign-in, start and wait stays exactly as it is now, so the existing assertions still pin down the behaviour. No new test is needed. The helper's wait on "Morning walkers" keeps the guarantee that the row exists before anything clicks it.